The dial-up and SMTP call-home agents each carry their own copy of the HTML that renders a labelled text-input row, and the dial-up agent's two constructors repeat the same setup. An abstract target accessor also seems to have no callers. I want this duplication and dead surface gone, with identical configuration-page output and default agent state.

Today the no-argument DialHome constructor sets number to "NOT_SET" and reads CallHomeEnabled (default "no") itself. The String constructor presumably does the same with the given target, so I plan to have the no-argument one delegate with "NOT_SET". Before I do, I need to check that the String constructor really sets enabled from the same setting and default. In getDetailConfig, DialHome writes the phone-number row by hand. SMTPclient has a private helper that builds exactly that markup. I'll move the helper up into CallHomeAgent as a static method and call it with "Phone Number:", "cfg_dialnumber", number and 40. That keeps the label, the field name, size and maxlength of 40, and the HTTPService.encode of the value exactly as they are now.

getTarget is abstract in CallHomeAgent and implemented in both agents. I'll drop it everywhere, but only after I've searched the project for remaining callers. A test should check two things. First, the dial-up detail configuration HTML stays byte-for-byte the same. Second, a default-constructed DialHome still reports "NOT_SET" and an enabled state that follows the configuration.